When saving a route, the create-route screen handles only network failures. On an IOException the user sees a network error toast and the loading dialog closes. Any other failure shows nothing and leaves the loading dialog spinning, so the screen looks frozen. Both save paths should report non-network failures with the existing save-failure message and dismiss the dialog. Separately, the route drawing work should be tied to the presenter's lifecycle so it does not outlive the view.

Two onError handlers in the presenter check `createLordeVioView != null && !isUnsubscribed()` before doing anything. Inside that check they only act when the throwable is an IOException: they toast `R.string.network_err` and call `dismissLoadingDialog()`. Every other error falls through silently. The loading dialog stays open with no message, which is what makes the screen look frozen. The fix is an else branch in both handlers that toasts `R.string.toast_save_failure` and also dismisses the dialog.

I could hoist `dismissLoadingDialog()` out of the if/else, since both branches call it. But keeping each branch self-contained matches how the file is already written and keeps the change small. I'll also update the comment above the first handler, which currently says only IOExceptions are reported. The null and unsubscribed guard stays as it is, so nothing is shown after the view detaches.

`notifyDrawLordeVio` builds an Observable chain from `getWayPoints()` and subscribes without keeping the subscription. That chain can call `createLordeVioView.onDraw` after teardown, and it is never cancelled. Wrapping it in `addSubscription(...)` lets the base presenter clean it up along with the others. I should check that `addSubscription` in BasePresenter accepts a Subscription and unsubscribes on detach. Tests should use a mocked view and check three cases for both save paths: an IOException shows the network toast and dismisses the dialog; a non-IO error such as a RuntimeException shows the save-failure toast and dismisses the dialog; and nothing reaches the view once the presenter is unsubscribed.